TaskListAdapter's constructor takes its loader manager as an oddly named type, `f.q.a.a`, which is unclear to readers. Callers that hold an ordinary androidx LoaderManager, such as the task fragment, cannot pass it directly. The adapter should accept the standard AndroidX LoaderManager so the task list can be built in the usual way.

Today the TaskListAdapter constructor declares its second parameter as `f.q.a.a` and passes it straight to the BaseCursorAdapter2 constructor. The adapter only forwards it and does nothing else with it, so changing the declared type to androidx.loader.app.LoaderManager and importing that class is enough here. I am not adding a wrapper or a second overload, because that would keep the unclear type alive for no benefit. The one caller I am touching, TaskFragment, will pass LoaderManager.getInstance(this) along with getContext().

BaseCursorAdapter2's constructor probably also has to accept LoaderManager for this to compile, so I still need to check it and any other subclasses or callers that pass the old type. A test should build the fragment's adapter with LoaderManager.getInstance on a real fragment. It should then confirm that load and reload still deliver cursor results to the list.